Both start hubs handle camera and microphone permissions badly. In the free-call start screen, the chosen call screen opens even when the user has just denied a permission. On both hubs, every denial triggers a new request. Once the user has denied for good, the system rejects each request instantly, so the app loops. The free-call hub also keeps asking the server for the live user list while it is in the background, and each return to the screen adds another repeating poll. The wanted behaviour: a denial opens nothing, and a request is repeated only while the system would still show its dialog. While the hub is shown, there is exactly one poll running, and none while it is away.

In StartActivity, onRequestPermissionsResult walks grantResults in the order of requiredPermissions. The first entry that is not PERMISSION_GRANTED calls requestPermissions again. After that if/else chain, navigateByCallType(selectedCallType) runs unconditionally. The existing comment says this openly: the chosen screen opens whether or not permissions were granted. So denying the camera still lands the user on a call screen. StartActivityLv has the same chain of five index checks. Each one re-requests the whole set and returns. Neither activity checks whether the system would actually show a dialog.

The loop comes from that last point. After a permanent denial, shouldShowRequestPermissionRationale returns false. The system answers a new request at once with another denial, which calls onRequestPermissionsResult again, which requests again, and so on without end. I'll gate each re-request on shouldShowRequestPermissionRationale for the denied permission, taken from the permissions array the callback receives. The re-request itself stays the same. That keeps the existing "ask for the whole set again" behaviour while the user can still answer, and does nothing once they can't.

I could open the app settings page or show a dialog explaining the permanent denial. That is a UX decision, though, and the urgent fix is simply to stop the loop and the wrong navigation. In StartActivity I'll move navigateByCallType into a final else, so it runs only when all five results are granted. An empty result array still throws inside the try and is caught, which already skips navigation. StartActivity also keeps a static currentActivity. I'll clear it in onDestroy when it still points at this instance, so a finished hub isn't held on to.

The polling problem is separate but sits in the same hub. StartActivityLv posts a repeating request for the live user list on its handler. By my reading, onResume starts a new chain, and nothing removes the old one on pause. Every pause/resume cycle therefore stacks another chain. This happens often, because showing a permission dialog itself pauses the activity. The fix is an onPause override that calls handler.removeCallbacksAndMessages(null). Then onResume starts exactly one fresh chain. I should check that nothing else on that handler needs to survive a pause. I think it is only the polling, but it still needs a look.

For the permission test in HubsTest, I'll set the rationale for CAMERA to true in Robolectric, click btnFreeCal, and feed a camera-denied result. The last requested permission must be a new request (assertNotSame), and no activity must start. Then I'll set the rationale to false and deliver the same result again. The last request must be the same object as before (assertSame), and still nothing starts. On StartActivityLv I'll assert the same thing in the no-rationale case via the done button.

For polling, I'll use TestSupport to start the local socket server and point SessionManager at it. I'll connect SocketManager and count replies whose "en" is dartush_Live_user_list. The sequence is: set up the hub, pause, advance the looper 20 seconds, then resume, pause, resume, and advance another 20 seconds. Exactly one list reply should arrive. A leftover chain or a doubled chain would show up as a second one. I'll wait briefly after the first reply to catch any late duplicate, then remove the listener and tear the activity down so later tests start clean.